The level screen still builds its stage's sprite batch from the opaque `d.b.a.d.a.h` type. The other screens and dialogs are moving to libGDX's `SpriteBatch`, and this screen should use it too. Then every rendering path speaks the same readable batch API, and a reader can tell what the stage draws with.

Right now `LevelScreen` builds its stage as `new h(new d.b.a.h.b.b_2(800f, 1280f), new d.b.a.d.a.h())`. The second argument is the batch the stage renders with, and its type is the unclear `d.b.a.d.a.h`. Across the project I'm replacing that type with `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I'm also swapping its cryptic calls `a`, `b`, `c` and `a()` for `draw`, `begin`, `end`, `setProjectionMatrix` and `dispose`. This screen should follow the same pattern, so I'll pass `new SpriteBatch()` and add the import.

The stage constructor `h` has to accept a `SpriteBatch` in that position. That probably holds if the other changes make `d.b.a.d.a.h` and `SpriteBatch` the same type, but I still need to check the constructor's signature. I'm leaving the 800 by 1280 viewport and the rest of the setup as they are. The comment about hard-coded positions isn't part of this task. A test should confirm that the screen constructs without error and that the stage draws its actors the same as before.